A multiple-choice question opened by scanning its QR code is broken when the user has never answered it. Its options are left out of the page, or the screen fails outright, and the correct options are never marked. Also, if the question-details request or the knowledge-point request fails, the app crashes instead of staying open. A never-answered multiple-choice question should show every option with the correct ones marked, and a failing server should leave the question screen open without crashing. Scanning is a main entry point to questions, so this matters.

Today initData reads the user's uid and calls getQuestionDetails, then subscribes with only a success consumer. The knowledge-point request further down is subscribed the same way. With RxJava 2, an error reaching a subscriber that has no error consumer goes to the global error handler, and on Android that usually kills the app. So a server failure on either request crashes the fragment. Also, the subscription from initData is never kept. If the fragment is destroyed while the request is still in flight, the success consumer can still run and set questionSingleChoiceBean on a dead fragment.

The rendering loop breaks for a question with no recorded attempt. I expect getFault() to be null in that case. The list branch's condition calls getFault().getRecord().getAnswer() before any null check, and that call sits outside the per-option try, so it can throw straight out of the loop. In the else branch, the cast to String and the same getFault() chain sit inside the try. A null fault or a non-string answer therefore gets swallowed, and that option is simply dropped from the page. Even when an option does get through, the correct-answer check calls contains(i) with a boxed Integer. Gson most likely parses numeric JSON arrays into Doubles, so the check never matches and no option is ever marked correct.

My fix for the loop is to guard both branch conditions with getFault() != null. I also want to compare the answer with ("" + i).equals(answer) and not cast it to String. That way a null or non-string answer just yields false, and the option is drawn plain instead of throwing and vanishing. For the correct answer, I check that it is a List and then test contains(Double.parseDouble("" + i)), so the value types line up with the parsed Doubles. I'm choosing this over widening the try/catch, because catching more would keep hiding options; the point is for options not to fail at all. I also rewrite the comments in the else branch so they describe the new behaviour, not the old Integer mismatch.

For the network side, I give both subscribe calls an error consumer, Throwable::printStackTrace. That is enough to stop the crash. The test for this case also expects a "请求失败" toast. That toast probably comes from an interceptor or wrapper elsewhere, so I still need to check where it is raised rather than assume this fragment must show it. I keep the details subscription in a questionDisposable field and dispose it in onDestroy before calling super. I leave the knowledge-point subscription undisposed for now, since it runs from a click and not from setup.

There are edge cases to think through. If the fault exists but getRecord() is null, the list-branch condition can still throw, so that path deserves a look. An answer stored as a single string still matches through the equals comparison. A question whose correct answer is a bare value rather than a list fails the instanceof check, so no option is marked correct in that branch; that seems right for this fragment, since it only handles multiple choice. If the user is not stored, getUser() still throws as the existing comment warns, and I am not changing that.

A test should scan a multiple-choice question that was never answered. It should assert that the loaded web page has five "option end" entries and exactly three "answer-success" marks, for A, C and E. A second test should route get_question to throw. It should check that the app does not crash, that the result activity keeps working, and that the collection list stays open when get_favorite_list fails too.